The composable lambda wrappers in app.mediaserver.ui cast and type their composer as the concrete ComposerImpl. When the runtime passes any other Composer implementation, they fail with a cast error. They should accept any Composer so the screens keep rendering under other composer implementations.

Right now ComposeExtrasLambda's bridge invoke(Object, Object) casts the first argument to ComposerImpl and calls a typed invoke(ComposerImpl, int). That typed method rebuilds the mask from the captured flags with 1 ORed in, using updateChangedFlags, and ignores the changed argument. Nothing in that body needs the concrete class. It only hands the composer on. So the hard cast to ComposerImpl is the only reason another Composer would throw ClassCastException.

I'll widen both the cast and the parameter type to the Composer interface and leave the flag handling alone. The sibling wrappers (ComposeUpdateLambda, ComposeFlagLambda, TextComposable, IconComposable and the rest) have the same pattern and need the same edit. The composables they call, such as drawStatusBadge and renderHitItem, probably already take Composer, but I still need to check. A test should call invoke with a non-ComposerImpl Composer, confirm there is no cast failure, and confirm the forwarded mask is unchanged.